The typed readers (readInt, readLong, readDouble, readFloat) use inconsistent, confusing local names. One even reuses a type name, so the long reader has to spell out the fully qualified class just to call its parser. That makes these small methods harder to read and maintain. The readers should use clear, uniform naming. What they return, including -1 for a missing or unparsable value, must not change.

Each reader starts its result at -1, parses ReadString(param) inside a try, and falls back to -1 on any exception. The comment explains that a missing key yields "No Message", which fails to parse and so returns -1, the same as a stored -1. The names are the problem. Integ, db and fl differ for no reason. The long reader declares a local called Long, which hides java.lang.Long inside that method, and that is why it has to call java.lang.Long.parseLong. I'll call the result value in all four readers. Once the shadowing local is gone, readLong can simply use Long.parseLong.

This is purely a rename. The parsing calls, the catch-all fallback and the -1 default all stay as they are. I'm not touching the ambiguity between a missing key and a stored -1, since that is documented behaviour. Similar local renames in the cgi and display code probably belong to the same cleanup, and they also shouldn't change behaviour. Tests should confirm that each reader still parses a valid value, returns -1 for garbage, and returns -1 for a missing key.